Choosing "any barber" in the booking flow before any time slot is picked crashes the app. At that point no barber is known yet, so the selection's barber list is empty. The flow should simply carry "no barber known yet" and continue, and not throw.

Right now `SelectedBarberInfo.AnyBarber` computes `firstBarberId` with `barberIds.first()` when it is constructed. Its own comment admits that this throws NoSuchElementException on an empty list, and the default argument is that empty list. So `AnyBarber()`, which is exactly what "any barber, no slot yet" looks like, crashes as soon as it is created. I don't want to make every caller supply a placeholder id or require a non-empty list. No real id exists at that moment, so the honest value is null. I'll switch to `firstOrNull()` and make both the override and the abstract `firstBarberId` nullable.

Widening the abstract type to `String?` means every reader of `firstBarberId` across the flow has to handle null. I still need to go through them, because some probably pass the value on to requests that expect an id. The other subclasses keep returning a real id, which is fine under the nullable type. Parcel handling for `AnyBarber` probably needs a look too, so the empty case round-trips. A flow test should pick any barber without choosing a slot and check that the screen goes on without crashing.